The auto-login routine reports a subscription-expiry warning (days left plus end date) through a state holding a generic standard-library pair. The project is moving to its own pair-like holder type, and this warning state should use it. The values, and the rule for when the warning appears, must stay exactly as they are, so the expiry banner keeps behaving the same.

Right now autoLoginCoroutine takes expiryWarning as a MutableState of a nullable Pair<Int, String>. It clears that state to null at the start, and it fills it in two places: after the first successful login, and in the path that fetches account info again with newUserId (info2). In both places it sets the state only when warningEnabled is true and abonnement.days_left is at most warningDays, and it stores days_left together with end.date. I want to switch the declared type and both constructions to ValuePair<Int, String>, so the state matches the holder type that other code probably expects now. Changing only one construction site would not compile against the new parameter type. So I am changing the signature and both assignments together, and I am leaving the condition, the null resets and the catch blocks alone.

Every caller that creates this state and passes it in, probably in MainActivity or its composables, has to switch its remember/mutableStateOf type too. So does any code that reads it, if it destructures the value or reads first and second. I still need to check that ValuePair offers the same component access. A test should pin down three things. With warningDays 7, days_left 7 sets the warning with the matching end date and 8 leaves it null. Zero or negative days also set it. A failure to fetch account info leaves the state null while login still succeeds.